In the energy meter popup screen, an unrecognised OPERATION_MODE is meant to be treated exactly like normal mode 0. Today the fallback branch keeps its own copy of the mode-0 API loading and status refresh, so the two paths can drift apart whenever mode 0 changes. Unknown modes should follow the very same normal-mode startup path, with no separate copy to maintain.

In the Step2 part of screen creation, the code branches on OPERATION_MODE. Mode 0 loads the APIs and refreshes status inside its own block. Mode 1 only logs. The final else logs the unknown value, sets OPERATION_MODE to 0, and then repeats the loading by hand: loadIntLightAPI then updateIntLightStatus(false), and loadEnergyMeterAPI then updateMultiSwitchStatus(false, (byte)-1), each guarded by a non-negative return. That is a second copy of mode-0 behaviour. If the mode-0 block gains a step or changes an argument, unknown modes will quietly stop matching it.

I will move the normalisation ahead of the if/else chain. If OPERATION_MODE is neither 0 nor 1, I log it and set it to 0 at that point. The existing mode-0 block then runs as written and is the only place the loading happens, so I can delete the old else branch. I considered pulling the loading into a helper that both branches call, but resetting the mode first is simpler and keeps a single path. One side effect stays as before: OPERATION_MODE remains 0 after the reset, which later code probably depends on. A test should check three things. A mode such as 2 or -1 ends up as 0 and triggers the same load and update calls as mode 0. Mode 1 loads nothing. Mode 0 behaves as it does now.